Multi-structure graphics arrays can only be built with one closed flag that applies to every structure at once. When the structures in an array differ, for example when a 3-D plot view converts data to GL space and only some structures are closed loops, that per-structure information gets lost. Array construction should let each structure keep its own closed state.

Today the factory calls in this 3-D plot component view pass a single false to createMultiStructureArrayD and createMultiStructureArrayF. That covers the line data and line colour data, plus the two places that build colour arrays when nStruct is not 1. The factory is changing to take one closed flag per structure, so every caller has to supply an array instead. Here none of these arrays is meant to be closed: lines and colour buffers are open data. Passing a fresh boolean array sized to the structure count gives all-false entries, which keeps the current behaviour exactly. I use data.length, colourData.length and colour.length, so each flag array matches the number of structures in the array it goes with. The single-structure path, createSingleStructureArrayF with false, stays as it is.

The real beneficiary is elsewhere. Plot3DViewView's convertData copies data.isClosed(s) for each structure into the new array. Other callers of the multi-structure factories across the project still need a look so that each one passes a correctly sized array. A test should build a multi-structure array with mixed closed flags and check that isClosed reports each structure's own value, including after conversion.